Consistent telemetry events are still sent when telemetry is turned off. The guard in `trackConsistentTelemetryEvent` only ever checks that the library is loaded. It should respect the enabled setting the way other tracking paths presumably do. The shared `TelemetryHelper` instance should also be visible to every thread.

In `trackConsistentTelemetryEvent`, the early-return condition tests `!isLibraryLoaded()` twice. That is almost certainly a copy slip. Once the native library is loaded, the event goes to `trackConsistentTelemetryEventImpl` whether or not telemetry is enabled. The fix is to replace the first check with `!isTelemetryEnabled()`, keeping the library check as the second operand. The method then returns when telemetry is disabled or the library is missing. I'll still look at the other track methods to confirm they use this same pair of checks, so this one matches them.

While I'm in the class, I'm also marking `sInstance` as volatile. The singleton is static, and if it is lazily created with a double-checked pattern, another thread could see a partly built object without it. I still need to look at the getter to confirm how it is created.

A test should disable telemetry with the library loaded and confirm that the impl is never reached. It should also confirm the event still passes through when telemetry is enabled and the library is loaded.